When a time is picked for a task and the user chooses to save it for good, that path is broken: the confirm action calls store methods that no longer exist, and the pending time is typed as a time slot. The confirm flow should schedule the task permanently and close the picker, and a test should cover it.

Right now `dropTarget` on `TimelineStore` holds a `TimeSlot?`, but the picker's answer is an hour, minute and task key. `ResetStateAction` reads `pendingTime.hour`, `minute` and `taskKey` from a private `PendingTime` and calls `setTaskTime` and `setDialogVisible`, which don't match the store's current `scheduleTask` and picker-visibility names. So the save-for-good confirmation can't work as written. I'll retype `dropTarget` to `PendingTime?` and make `PendingTime` internal with `@JvmField` properties so the Java action can read fields directly. I'll also add `@JvmField` on `dropTarget` and `pendingMove`, and point the action at `scheduleTask` and `setPickerVisible`. I'm keeping the existing action rather than inventing a new confirm path.

In the test, I'll replace the direct `scheduleTask(7, 30, "read", true)` call with the real flow. `TimePickListener.onTimeSet(null, 7, 30)` should leave the picker visible. Then `ResetStateAction` with kind 0 should schedule the task, clear `dropTarget` to null and hide the picker. The test should also assert that the existing slot expectations still hold afterward.